When a bottom sheet is closed through its own button or a confirm action, the follow-up work (dismissing, saving a choice) should run only after the sheet has finished its hide animation. Today there is no shared way to do this. Sheets should animate out smoothly, and the callback should not fire if the hide does not complete.

The `BottomSheet` composable wraps `ModalBottomSheet`, and its callers hold a `rememberModalBottomSheetState`. There is no common way to hide the sheet with animation and then act once it is gone. I want a small private helper in the same file. It should take the `SheetState` and return a function that accepts an "after" callback. It launches `sheetState.hide()` in a coroutine scope tied to composition. In `invokeOnCompletion` it runs the callback only if `sheetState.isVisible` is false, so a hide that is cancelled or interrupted does not trigger a dismissal.

I remember the returned lambda on `sheetState` and the scope so it stays stable across recompositions. This requires importing `SheetState`, `rememberCoroutineScope` and `launch`. Calling `onDismissRequest` directly would skip the animation, and hiding without the visibility check could act on a sheet that is still shown. A test should pin down that the callback fires after a completed hide and not while the sheet remains visible. Call sites in this file probably still need wiring to the helper.